When a distributor uses the shared screens, such as Settings (cancelling Reset Password) or the order verification view (going back, or acknowledging a delivery), those screens return to the RSO home, MainActivity, and not to the distributor's own home. Distributors should land back on their own home, with the screens above it closed. Tests should check this for each of those exits.

The shared screens, Settings and VerifyView among them, finish by starting MainActivity. MainActivity always inflates the RSO layout and shows RsoWork, so a signed-in distributor ends up on the wrong home. I would rather not teach every shared screen about roles. Instead, MainActivity's onCreate can read the "POSITION" preference. When it equals "Distributor", it starts DistributorMainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, calls finish, and returns before setContentView. That way the already-open distributor home is reused and whatever sits above it closes. MainActivity also gets a keepTitle helper, which resets the action bar title when a fragment comes into frame_layout unless it is an OrderFragment. The distributor home can probably use the same helper.

In the ScreenTest base I want a shared assertion, assertDistributorHome. It takes the next started intent from a screen and checks that it targets MainActivity. It then builds MainActivity from that intent with only create, checks that it is finishing, and checks that it in turn started DistributorMainActivity with CLEAR_TOP set. This pins down the whole two-step hand-off without running the RSO setup. The verify tests, including the new acknowledge-from-list test, and a new Settings cancel test can call it. The RSO paths should still go to MainActivity as before.